The video screen has no test for what a student sees when they open a chapter video their courses do not include. We only check that owners get playback from the stored position and that "next" opens the following item. For a user holding just the free trial course, the screen should show the "not in your course" offer. Asking to know more should list the courses that contain that video, and buying one should open payment for that course. Without a test, a regression in this sales path would go unnoticed.

The video test class signs a user in, launches the video screen through `VideoActivity.Companion.getActivityIntent` with a section holding a node, and checks two things: playback resumes from the stored position, and "next" starts `NoteActivity` with the note's global id while the video activity finishes. Every case runs as a user who owns the content, so the branch for a user without access is never exercised.

I want an end-to-end test of that branch. I sign in as Rahul (`User` 2) with his own token. The intent is that he holds only the free trial course, while the video belongs to the complete course. That depends on the fake store, and I still need to confirm its fixtures grant him nothing else. The section holds a single video node, and the launch uses the same helpers as the existing tests. The first check waits for `free_user_view` to become visible. Because that depends on an access check against the backend, I poll with `AppDriver.waitFor` rather than assert immediately.

Tapping `want_to_know_btn` shows a loading dialog while the related-course query runs, and then a second dialog with the course list. The tricky part is that `ShadowDialog.getLatestDialog()` can return the loading dialog first. So the wait only accepts a dialog that is showing and contains `R.id.recycler`. Polling the latest dialog is simpler than hooking the dialog creation, and it does not tie the test to how the loading dialog is dismissed. A second wait covers the recycler filling in after the dialog appears, because the adapter is probably populated asynchronously.

For the content, I assert that the first row's first visible text starts with "NEET Complete Course (". I match the prefix and not the full string, because I don't want to guess what the app puts inside the parentheses. If the assertion fails, the message dumps all visible texts in the list so the failure explains itself. I then click that row's `buyNowBtn` and take the next started intent from `AppDriver.nextStarted`. It must target `PaymentActivities` and carry `COURSE_ID` equal to the global id of `Course` 1. That pins down that the offer leads to buying the course that actually holds the video.

Alongside the new test, the class needs imports for `Dialog`, `RecyclerView`, `ShadowDialog` and `PaymentActivities`. The backend double must answer the related-course query for `Video` 2 with the complete course; if it doesn't yet, that needs adding wherever the fake server resolves queries. The test pins three things: the offer appears when access is missing, the list comes from the server and names the right course, and the buy button passes that course's id to payment.